Every Robolectric test class repeats the same two-step teardown: stop Koin, then delete every FirebaseApp. The copies differ slightly in how they get the Application. Teardown should go through one shared helper so it stays consistent and can't drift per class.

Today each test's @After calls stopKoin() and then FirebaseApp.getApps(...).forEach { it.delete() }. Some classes pass a local app field and others pass RuntimeEnvironment.getApplication(). The copies are spread across TealiumTraceQRActivityTest, WebviewActivityTest, SelectStoreScreenTest, MoreTabTest, RewardsTabTest, AppForceUpdateActivityTest and others. Any future teardown step would have to be added to each class by hand. I'll replace the pair with a single stopApp() in app.state, next to the existing helpers like idleMainLooperUntil and startMain. It will probably get the Application itself, so callers don't pass anything. The alternative is a base class or JUnit rule. That would mean reworking each class's hierarchy, and a plain function matches the helper style already used.

Extra steps around the call stay where they are. AppForceUpdateActivityTest still publishes empty remote config before calling it, and OrderNotificationsTest still uproots its Timber tree after. Some files no longer use RuntimeEnvironment once the call is gone, so that import goes too. Files that still use GlobalContext keep that import. Other test files likely need the same edit. A test should confirm that after teardown GlobalContext has no Koin instance and FirebaseApp.getApps returns an empty list, so the next test can start cleanly.